The map parts viewer base class does not fit the concrete viewers and their callers. The default map parts type should be an overridable function rather than an abstract property. Initialising map parts should also accept a missing layout, since a viewer may have none set. Until both are fixed, subclasses and call sites cannot line up cleanly.

Right now AbstractMapPartsViewer declares defaultMapPartsType as an abstract val. It also declares initMapParts with a non-null AbstractMapPartsLayout. Yet the class keeps mapPartsLayout as a nullable property, and its own doc comment says it reports NONE while no layout is set. So a null layout is an expected state. Forcing a non-null parameter pushes null checks or !! onto every caller that passes the field along. Switching to an abstract getDefaultMapPartsType() function probably matches how the subclasses and Java-style callers already call it.

Both are signature changes, so every concrete viewer must now override getDefaultMapPartsType() instead of the property. Each one must also accept a nullable layout in initMapParts and handle null itself, most likely by doing nothing. I still need to check each subclass and call site. A test should confirm that initMapParts(null) does not crash, and that each viewer returns its expected default type.